The plan date picker callback is hard to read. Its parameters are named paramInt1 to paramInt3, and it sets calendar fields by raw numbers (1, 2, 5), with a comment explaining what they mean. It should use meaningful names so it can be maintained safely. Behaviour must stay the same.

In PlanDateSetListener.onDateSet, the parameters have opaque names: paramDatePicker and paramInt1 to paramInt3. The code calls calendar.set(1, …) and calendar.set(2, …), then passes 5 along with the day value and "dd/MM/yyyy" to StringOps.setCalendarAndCreateFormat. The result formats the date into parentListener.dateField. The raw integers only make sense because of the comment that decodes them. I'll rename the parameters to view, year, month and dayOfMonth, which matches the DatePickerDialog.OnDateSetListener contract. I'll replace 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have those same values, so behaviour doesn't change.

I'll keep the helper call instead of inlining a calendar.set, so that setCalendarAndCreateFormat's behaviour stays untouched. The comment shrinks to the fact that still isn't obvious, MONTH is zero based, plus a note that the helper call sets DAY_OF_MONTH and is passed the pattern. ExerciseDateSetListener has the same shape and should get the same cleanup. The file probably needs a java.util.Calendar import, which I still have to check. A test should pick a date and confirm that the field shows the same dd/MM/yyyy text as before, including for January, where month is 0.